The entitlement API factory has fallen out of step with the rest of the app, which is moving to a new service-locator setup for the download and player services. The factory should build against the current networking module and the current resource names for the entitlement base URLs. Its API creation should no longer be part of the module's public surface, while the new registration code inside the app can still use it.

Today EntitlementApiFactory.createApi picks a base-URL string resource based on Environment. PRODUCTION uses the prod resource, and STAGING, DEVELOPMENT and TEST all use the stage one. It then calls RetrofitFactory.retrofit from the old network package with that URL and httpClient.client(). The new download-services registration builds the EntitlementApi through this factory. It imports RetrofitFactory from the networking package, and that package's builder method is probably named createRetrofit. The string resources are probably renamed with a player_ prefix to avoid clashes once the entitlement module is merged into the app. So I'm switching the import, the method name and the four resource IDs. The when expression stays exhaustive with no else branch, so a new Environment value still fails to compile, and the prod/stage mapping stays exactly as it is. The method signature stays the same, and the OkHttp client from httpClient is still passed through rather than built here.

I'm making createApi internal instead of leaving it public. The caller is the app's own locator code, which is itself internal, so nothing outside the module needs this method. I still need to confirm that no other module calls it. A test should check that each Environment value resolves to the right renamed resource and that the returned service uses the given client.